QuizWelcome refers to two types by unclear one-letter names: c.a.a.t for the network error and com.google.android.gms.ads.k for the interstitial ad. They should use Volley's error type and the ads library's interstitial class, so the screen builds against the real libraries and reads clearly.

QuizWelcome imports c.a.a.t and com.google.android.gms.ads.k. It keeps its interstitialAd field as a k. Both JsonFetchListener callbacks override onError(t error) and only dismiss progressDialog. These names probably don't match anything in the Volley or ads libraries, so it is unclear what they resolve to. The overrides only compile if JsonFetchListener.onError declares the same parameter type, so that interface still needs a look. It probably has to take VolleyError too.

I'll switch to com.android.volley.VolleyError and com.google.android.gms.ads.InterstitialAd. I'll change only the imports, the field type and the two onError signatures, and leave the callback bodies as they are. Quiz, quizResult, the video screens and Forum_List use the same pattern and get the same fix, except that Forum_List's k field, adRequest, is also renamed to interstitialAd. A build should show every onError override still matching the listener. A check should confirm that a failed fetch still dismisses the progress dialog.